The backup action's confirmation and result dialogs are built through an opaque builder type. They set its message by writing straight into an internal field and call buttons and display through single-letter methods. That is hard to read and fragile. Both dialogs should be built through the standard AppCompat alert dialog API, showing the same text, the same buttons and the same click behaviour as they do today.

Today, case 1 and case 2 in BackupDialogAction each create an `e.k_2` builder. They cast its `g0` field to `e.g_2` and assign the localized string to field `d`. Case 1 then calls `p` and `r` with the cancel and OK resource ids, case 2 calls only `r` with the OK id, and both finish with `u()`. From usage, `p` looks like the negative button, `r` the positive one and `u` the show call, but these names say nothing, and poking at `g0.d` depends on the builder's internal layout. I'll use `androidx.appcompat.app.AlertDialog.Builder` and its named calls `setNegativeButton`, `setPositiveButton` and `show`. I'll keep the same listeners: `DismissClickListener.CANCEL` and `DialogClickListener(this.$tmp0, 2)` for case 1, and `DismissClickListener.OK` for case 2.

It is unclear whether field `d` held the title or the message. I'm choosing `setTitle`. That is a guess, and it needs checking against the current on-screen appearance, because a long string would render differently as a message. The `$tmp0` context must be able to host an AppCompat dialog. It probably is an activity, but that needs a look. A test should confirm that case 1 still shows cancel and OK buttons, that OK triggers the backup dialog listener with argument 2, and that case 2 shows only OK.